When an approval is allowed or denied, the local cache drops the row entirely. The decision vanishes from the device instead of showing up in approval history. Decided approvals should stay locally with their final status, so users can still see what was decided.

Right now, after the decision goes out on the wire, ApprovalsRepositoryV3 maps the v3 status to a v1 status. "allowed" and "denied" map through, and anything else maps to "pending". For the two final values it calls dao.deleteRequest(id). That takes the row out of the pending list, but it also throws away the record of the decision, so a history view has nothing local to read. I want the row kept and its status set to the decided value. A new DAO query that updates the status column by id does that.

I am not reusing an upsert or re-inserting the whole entity, because a status-only UPDATE leaves every other column as cached. Any status other than allowed or denied still leaves the row untouched, so it is not rewritten to pending. Pending screens probably need to filter by status rather than by row presence, and that still needs a look. A test should check that a decided row stays with status "allowed" or "denied", and that an unknown status leaves the row unchanged.